The phone-number login page and its agreement dialogs open the wrong pages. The privacy-policy link and the user-agreement link read differently named URL fields from the shared protocol settings, and some listeners use one generic URL for both. Tapping "privacy policy" should always open the privacy page, and tapping "user agreement" should always open the agreement page, on the input page and in the dialogs alike. The page also needs to fit the renamed login settings and callback access, and helper classes outside the fragment must be able to use its state.

Today `clickPrivacyPolicy` in `PlPhoneInputFrag` reads `PhoneLoginHelper.mProtocolParams.privacyUrl`, and `clickProtocol` reads `protocolUrl`. Elsewhere, `ProtocolClickListener` and `AgreementClickListener` both pass the same `mProtocolParams.url`, so the two agreement links in a dialog open one page. The protocol params now carry two explicit fields, `privacyProtocolUrl` and `userProtocolUrl`. I point every privacy link at the first and every user-agreement link at the second, in this fragment and in the listeners, so each link has one fixed source. The Huawei branch in the companion object reads `PhoneLoginHelper.mShowPrivateDialogForHuawei`. I switch it to `showPrivateDialogForHuawei` and keep its logic: if the user has already agreed, `onLogin("sms_login")` is called at once.

Code outside the fragment now drives parts of this page. The phone-submit flow calls `showLoading` and `hideLoading` on the fragment. The Java back-press callbacks move from the internal `getMPlCallback$phoneloginlib_release` accessor to `getPlCallback`, and they probably need to read the layout fields too. So I mark `areaHeight` and `bottomHeight` with `@JvmField`, which lets Java reach them as plain fields, and I make the companion object public instead of private. Members inside it that are declared `internal`, such as `imeBottom`, keep that modifier. The `appId`/`appKey` to `pkg`/`tk` rename in the params also reaches the request code, so those call sites change at the same time.

A test should tap each link on the input page and in the dialog, then check that the bundle holds the matching URL field and the tapped title. With the Huawei flag on and `agreed` true, it should check that `onLogin` fires straight away. With the flag on and `agreed` false, it should check that the dialog is shown first.